The inspirational phrase view model still calls the old user-id accessor on the application class and the old replay-update method on the phrase store, both of which have been renamed elsewhere. The view model needs to follow those renames so it builds and keeps working.

Today getUserIdOrDefault asks AzkargaApplication.getInstance() for the user id twice and falls back to "0000" when it is null. updateReplays passes the user id, the phrase id and getReplays() from the response to InspirationalPhraseStore.replaysUpdate. The application class now exposes the user id through I(), a name whose meaning is unclear, and the store's method is now putPhraseCountIfAbsent. So these three call sites are the only edits I make here: I keep the null check, the "0000" default and the arguments to the store exactly as they are. I leave the double lookup alone rather than caching it in a local, to keep the change small.

The new store name suggests it may only write when no count exists yet. That would not match the doc comment on updateReplays, which says the stored replays are updated with the value received. I still need to read the store to see what the method actually does. A test should pin down the "0000" fallback when the user id is null, and that the replay count from the response is saved under the right user and phrase id.